On devices where the wallpaper reports no desired minimum height, the share sheet in ShareNowScreen opens with no usable height. It should still take half of the available height, anchored to the bottom at full width, so sharing keeps working on those devices.

Right now ShareNowScreen sizes its bottom share dialog as getWallpaperDesiredMinimumHeight() divided by 2. The dialog is set to full width and that height. When the wallpaper reports zero or a negative value, which some devices and launchers probably do, the result is zero or less. The window then ends up collapsed or broken. The screen height is the obvious fallback: getResources().getDisplayMetrics().heightPixels halved gives a sensible sheet. I keep the wallpaper value whenever it is positive, so devices that work today behave exactly as before. I update the comment to mention the fallback.

The same formula appears in PreviewScreen, SingleQuoteActivity and MainActivity, including the one-seventh share-via sheets. Those need the same guard so all the sheets behave alike. A test should stub the wallpaper height to zero and assert that the sheet's window height equals the screen height divided by 2. It should also check that a positive wallpaper height still wins.